Our list adapters refer to the BaseRecyclerViewAdapterHelper base classes by the unclear names d_2 and b_2, not by their real class names. That makes the adapters hard to read and to maintain. Every adapter should name the real view holder and adapter types instead.

Right now EditHouseTypeAdapter imports com.chad.library.adapter.base.d_2 and overrides convert(helper: d_2?, item: SaleControlHouse). It binds tvHouseName and etInputCount from there. The shared BaseModelAdapter extends b_2<MODEL, d_2>, and every subclass takes d_2 in its convert signature. These names are unclear, and what I want is BaseQuickAdapter and BaseViewHolder from the same package. The override signature has to match the parent exactly, so this can't be done one file at a time. BaseModelAdapter's supertype and its empty convert change first, and then every subclass's import and convert parameter type change with it: EditHouseTypeAdapter, FeatureFilterAdapter, SignStoreAdapter and the others.

I'm deliberately leaving the method bodies alone. The chained helper calls a, eX and eZ stay as they are, so this rename only touches types and imports. Those short method names still need a look, though. If the library's BaseViewHolder doesn't expose them under those names, compilation will fail. A test should check that each adapter still compiles and still binds the same view ids. For this file that means tvHouseName and etInputCount, with the role-dependent huxing_num behaviour unchanged.